NoticeTypeActivity still refers to the page-type enum through a placeholder package, unnamed.NotificationPageType. It should use the project's real notice page type from the common data package, so the activity compiles against the shared enum that ShowNotificationFragment expects.

Right now NoticeTypeActivity imports NotificationPageType from a package called "unnamed". It picks systemInfo, praise or notification based on noticeType 1, 2 or 3, and puts that value into the bundle under "pageType" before handing it to ShowNotificationFragment. The import is the weak spot. If the fragment reads the serializable as com.quaronia.common.data.enumerable.NoticePageType, an instance of the placeholder class would probably fail the cast. Even before that, it may not resolve at all once the shared enum is the only one.

I'll switch the import to NoticePageType and keep the same three constants. I assume they exist under the same names, which I still need to check. The bundle key and the title resources stay as they are. I also need to check that nothing else in the project imports the old placeholder. A useful test would open the activity for each of the three types and confirm the fragment receives the matching NoticePageType under "pageType".